UtilityAdapter is hard to read in several places. Parameters have misleading or meaningless names: respond() takes a "timeline" and "eventTime" that are really a controller stub and controller info, getJsonArray uses "s" and "o", and appendAndLog calls its listener "add" and its logger "s". A few methods keep single-use temporaries or a redundant condition whose comment has to explain why it is redundant. I want this file tidied so the names say what things are and the logic reads directly. Nothing about behaviour should change: same results, same exception types, same log output.

This is a readability pass over UtilityAdapter with no intended change in behaviour. In the enqueued-work branch, the first argument to WorkSpec.calculateNextRunTime is built as "state is ENQUEUED and runAttemptCount > 0". The enclosing condition already tests for WorkInfo.State.ENQUEUED, and the comment admits the state check collapses. I can drop it and pass just task.runAttemptCount > 0, then shorten the comment to say what it means: the next run time is backed off when the task has been attempted before. The value is identical inside that branch. It is worth checking that task.state cannot change between the branch test and this call. It is read from the same object, so it probably cannot.

Several methods use a throwaway local that only holds a cast. One is the ValueHolder unwrap in the else arm, and another is accept(), which casts to PlayerWrapper and calls refresh(). Inlining the cast keeps the same ClassCastException on a wrong type and the same call, so the behaviour is the same.

The renames matter most, because the current names actively mislead. respond() names its ControllerStub "timeline" and its ControllerInfo "eventTime". I'll call them stub and controllerInfo. The cast to SessionStub must stay first, since the comment promises a ClassCastException takes priority over the NullPointerException that is always thrown. getJsonArray becomes key and json. Its doc says the key comes first here but second in the JsonUtils call, so the argument order passed to JsonUtils.getJSONArray must stay json, then key. Swapping them by accident is the one way this rename could break something. In logNumber, "i" becomes number, and the prefix is still appended before the number. In appendAndLog, "add" becomes listener and "s" becomes logger. The listener still goes into the caller's builder, and the whole builder is logged through logger.a with the tag. In the FLAC helper, "flag" becomes isAvailable. The reflection path and the null-when-unavailable return are untouched.

One point needs a look: Kotlin parameter names are part of the call surface when callers use named arguments. respond() overrides an interface method, and Kotlin warns if override names differ from the supertype's. I should check whether the supertype declares timeline and eventTime, and whether any Kotlin caller passes named arguments to getJsonArray, logNumber or appendAndLog. Java callers and positional calls are unaffected.

Tests should pin down behaviour, not names. respond() with a non-SessionStub stub should throw ClassCastException, and with a SessionStub it should throw NullPointerException. getJsonArray should return the array stored under the key, and an empty array when absent, assuming JsonUtils treats the default that way. logNumber(3, "count=", tag) should log "count=3". appendAndLog should leave the listener's text in the builder. For the enqueued branch, the next run time for zero attempts versus several should match the existing results.